Submitting a keyword from the search screen opens the plain results screen, which is not the category-style results list the rest of the app's list screens now use. The search should open the results screen that matches those lists, using the entered keywords.

In SearchFragment's submit handler I store the keyword under "searchVar" in the "searchvarPref" preferences with apply(). Then I create a ResultsFragment and replace content_frame with it. The results screen I want search to reach is CategoryResultsFragment, so the fragment being built here is the wrong one. The fix is to construct CategoryResultsFragment and fix the comment about who reads "searchVar". The preference write and the transaction stay as they are. Going through MainActivity's showScreen is the other option the code suggests, but it is private to the activity. Keeping the local replace avoids changing that.

The handoff relies on CategoryResultsFragment reading "searchVar" from the same preference file. With apply(), it gets the in-memory value right away. I still need to confirm that it reads that key and does not expect arguments. I should also check whether ResultsFragment is still used anywhere. A test should enter a keyword and check that content_frame holds CategoryResultsFragment, loaded with that keyword.